Publishing a family trend freezes the app. When the user taps publish, the selected images or video and the cover are uploaded before the post request goes out, and all of that happens on the main thread. With several photos or a video on a slow network, the screen stops responding and the app can hit "not responding". Publishing should keep the UI responsive while uploads run. It must still send the post only after every upload has finished and all URLs are filled in, and it must still deliver success and loading-dismiss callbacks to the view as before.

Right now the publish method calls `checkUploadImages()` directly, and the comment there says it has to finish before the JSON is built, because the loop reads `md.url` for each entry in `mDataList` and the cover block reads `mCUrl`. That ordering is correct, but `checkUploadImages()` blocks until the uploads are done, and the caller is the view's publish action, so the blocking happens on the main thread. Everything after it also waits: the images and cover `JSONArray`s, the `fileType` choice from the first item's MIME type, the comma-joined topic and family-topic id strings, and the `publishFamilyTrend` call. That is the source of the freeze.

I want to keep the sequence exactly as it is and move it off the main thread as one unit. The upload step, the JSON building and the request start all go together into a single task on `ThreadUtils.getIoPool()`. Then the "uploads first, read URLs second" ordering still holds without any extra synchronisation, because it all stays on one thread. The work done earlier in the method stays where it is.

The code suggests other routes. The presenter already uses RxJava through `BaseObserver` and `addDisposable`, so I could turn the uploads into an Observable with `subscribeOn(Schedulers.io())` and chain the publish onto it. I could also rewrite `checkUploadImages()` to use callbacks. Both mean reworking the upload code, and I want to leave it alone. Wrapping the block in an IO-pool runnable is the smallest change that removes the blocking. This needs the blankj utilcode import, and I still need to confirm that library is on this module's classpath.

The response side should not change. The new comment says the reply comes back on the main thread. That probably depends on `NewApiClient` or `BaseObserver` applying `observeOn` to the main thread, so I need to check that before relying on it. If it holds, `MvpRef.get().publishSuccess()` and `disLoadings()` still run on the UI thread even though the subscription now starts from a pool thread. `addDisposable(d)` will now run on a worker thread. That is fine if it wraps a `CompositeDisposable`, but the backing collection is worth a look.

Captured values need a check too. `content`, `images`, `topics` and `familyTopics` are now used inside a lambda, so they must be effectively final; if any is reassigned earlier in the method, the compiler will reject it. The fields `mCUrl`, `mCWidth`, `mCHeight` and each `md.url` are written by `checkUploadImages()` and read on the same pool thread, so visibility is fine as long as the upload code does not hand off to yet another thread. If `checkUploadImages()` throws, the exception now surfaces on a pool thread instead of the main thread. I should look at how the loading indicator behaves in that case. There is still no null check around `MvpRef.get()`.

A test should pin down four things. `checkUploadImages()` does not run on the main thread. The publish request is issued only after all uploads complete, so each `url` entry in the images JSON and the cover entry carry the uploaded values; with no cover, the field is still "[]". The existing `fileType` rule and the id strings still come out as before, for example "3,7" for two topics and "" for none. Finally, `publishSuccess` and `disLoadings` are delivered on the main thread.